On the order list screen, switching tabs right after it opens can show the wrong orders: the first tab's reply lands in whichever tab is selected when it arrives, so the new tab briefly lists another tab's orders. Each tab should only ever show its own orders.

The test helpers here are written around the bug. The comment in `orders` says the first tab's orders go to the tab selected when they come. The doc on `tab` explains that the activity puts each reply into the currently selected tab, so the tab it opened on shows its list in the new tab until the new tab's own reply arrives. The cause is in the activity, which probably looks up the current ViewPager item when a reply comes back instead of remembering which tab asked. I plan to tie each reply to the tab that requested it in the activity code. That is better than teaching the tests to tolerate the mix-up.

Once that is done, these comments no longer describe what happens. I am rewording them. `orders` still waits on `TestServer.idleUntil` for the first tab's answer, because the orders are still requested as the screen opens. `tab` is now documented as returning once the list shows orders and every order reply is in. A test should switch tabs before the first reply arrives and check that the new tab never lists the first tab's orders, while the first tab still gets its own.